The Ctrl+[ action, which should leave insert mode just as Escape does, builds its key event from a bare character code, 27. Readers cannot tell that this means Escape. It should use SWT's named Escape key, matching the cleanup that swaps magic numbers for named constants elsewhere in the plugin.

SwitchToCommandMode.run asks ViLayerManager for the current layer and, if there is one, calls verifyKeyEvent on it with a ViKeyEvent built from (char) 27 and two zero arguments. The value 27 is the ASCII Escape code. It works, but nothing at the call site says so. The same kind of bare number shows up in a sibling class, such as system colour indices and a hand-typed preference key, and those are being replaced with SWT and Eclipse constants. I want this action to follow the same pattern.

SWT.ESC is a char constant defined as the Escape character, so it can replace the cast literal directly in the ViKeyEvent constructor. The only other change is importing org.eclipse.swt.SWT. The event the layer sees should be identical, so behaviour should not change. A test can pin that down by firing the action against a layer in insert mode and checking that it ends up in command mode, exactly as pressing Escape would. The case with no current layer stays a no-op.